Swipe-to-remove on member lists has no test coverage. On "My favourites", swiping a member should remove them, show a "<name> was removed from your favourites." message, and update the server. On "Blocked members" (reached from My profile), swiping should unblock them, show "<name> is no longer blocked.", and update the server. Without tests, a regression in either flow could ship unnoticed.

The existing favourites test in MemberListsTest seeds some "fav" relations. It checks "Who favourited me", opens My favourites, confirms bob and chloe are listed, then uses Clear all and expects no rows and an empty name list from names("62"). Nothing exercises removing one row by swipe, and nothing tests the Blocked members screen. I'll extend the favourites test rather than add a new one, because the seeding and navigation are already there. Swiping chloe before Clear all keeps one remaining entry, bob, so Clear all still has something to act on. I'll rename the test to say it covers removal. The harness probably offers app.swipeRow taking a visible name; I still need to confirm that and that it matches the row text.

For blocking, I'll add a separate test. It seeds "block" relations from alice to bob and david, logs in as alice, and goes through My profile to Blocked members. It asserts the activity is WhoAmIBlockingActivity and that david is listed. After swiping bob, the test should check three things: the confirmation text appears, bob's row is gone, and the server returns only david. The IDs "62" and "210" are what names() seems to take for list endpoints; I should check that 210 is the blocked list. Checking "bob\n" rather than "bob" keeps the toast text itself from matching the row check.